The marker setup in the order map controller casts integer literals to int when setting the info window offset for the rider, shop and delivery markers. The casts do nothing and add clutter that linters flag. Tidy these calls so the code reads cleanly while the offsets and marker behaviour stay exactly the same.

Three marker-building blocks each call setInfoWindowOffset with a horizontal offset of 0 and a vertical literal wrapped in an int cast. riderOption and deliveryOption use 30, and shop options use 20. The literals are already int, so the cast is a no-op. It probably comes from an earlier float or dimension-based value that was later hardcoded. It only confuses readers, who may wonder whether a conversion is meant to happen, and it triggers redundant-cast warnings.

I'll drop the casts and keep the literal values, so the compiled call and the resulting offsets are identical. I am not changing the numbers into pixel-density-aware dimensions. That might be a better design, but it would change runtime behaviour and belongs in a separate task. Nothing else in the class needs touching, since icons, anchors, positions and the addMarker calls stay as they are. No new test is needed. At most, an existing check that the info windows appear at offsets 30 and 20 should still pass.